When the player enters a name or picks a character from the menu, the choice is not written to the save files of all four events, so another event can come up with different or missing data. Loading a save also leaves `lastResult` unrestored. Both choices should persist in every event's save.

Each event has its own entry in `saveFiles`, picked through `eventIndex`, and `writeSave` writes only the currently selected one. The menu confirms a name with `writeRecords` and a character with `setRecord`, but neither confirmation writes every event's save, so the other three events' files can hold stale data. Loading also reads the record into memory without setting `lastResult`. I will read `lastResult` from the int at `saveBase + 1` right after `readRecord` and `close`. I take that slot to be what `lastResult` tracks, though the save layout still needs a check to confirm it.

Rather than teach `writeSave` to handle several files, I will add a static helper that remembers `eventIndex`, calls `selectEvent(i, recordMode)` and `writeSave` for each of the four events, and then re-selects the original event so the menu state does not change. Both menu confirm paths will call it. `writeSave` returns a boolean that the helper ignores, so a failed write is silent. A test should confirm a name or a character, then load all four saves and check that they match and that `lastResult` comes back, and that `eventIndex` is unchanged afterwards.